The test series list screen starts a Firebase adapter every time it comes into the foreground and never stops it. Each return to the screen leaves another listener attached to the database. This wastes network and memory, and stale adapters keep running in the background. The list should stop listening while the screen is not visible.

Right now onStart builds the FirebaseRecyclerOptions, creates a FirebaseRecyclerAdapter as a local variable, attaches it to the RecyclerView and calls startListening. Because the adapter is local, nothing can reach it later, so nothing ever calls stopListening. Each stop/start cycle, such as leaving for a quiz and coming back, adds one more live query. I'll move the adapter into a field and override onStop to call stopListening on it. That pairs cleanly with onStart, which is the lifecycle FirebaseUI expects.

I'm keeping the adapter creation in onStart rather than moving it to onCreate, so each onStart still makes a fresh adapter. This only works if onStop always follows an onStart that assigned the field. Android guarantees that ordering, so the field is never null at that point.

A test should pin down that after several stop/start cycles only the newest adapter is still listening. After onStop, no adapter should receive updates.